FetchPictureEffect takes its date and repository as two untyped arguments and works out which is which at runtime, so callers can pass them in either order. The constructor should state plainly what it needs, so that a misordered or wrong argument fails at compile time.

Right now FetchPictureEffect takes `first: Any?` and `second: Any?`. It picks `date` as whichever one casts to String. It picks `repository` as whichever one casts to ApodRepository, with a hard cast on `second`. The two call sites agree on order: AstronomyDetailLambda passes (date, selected) and DateContent passes (date, apodRepository). The guessing hides the order, and a wrong argument only shows up as a ClassCastException at runtime. There is also a quiet edge case. If the date is null, `first as? String` yields null, so `date` comes from `second as? String`, which is null again, so it works only by luck. I'll replace both with typed constructor properties, `repository: ApodRepository` first and then `date: String?`. I'll drop the sentence in the header comment about either order.

Both callers then need reordering to (repository, date). That covers the `new FetchPictureEffect(selected, date, null)` in AstronomyDetailLambda, where `selected` is probably the repository, worth confirming. DateContent still reads `.date` for its remember check, and that keeps working because `date` stays a public val. A test should build the effect with a null date and check that invoke asks the repository for today's picture. It should also check that a failed fetch leaves the state unchanged.